Calling the go-tab-home bridge method from the web page returns the drawer's internal container id in its success payload. The page has no use for that native view id, and it shouldn't leak into the web layer. The success response should carry an empty result object.

Today `PageSwitchBridgeModule` keeps `containerId` as a private property. Its only use in the go-tab-home method is to put it into the success JSON under "container". The method pops the whole back stack of the fragment manager inclusively, and it returns an error result with "no drawer" when no manager is available. The container id is an Android view identifier. It has no meaning to the web side, so echoing it back just exposes internals. I'll return an empty `JSONObject`, matching the error path.

Once nothing reads it, I'll drop the `private val` so `containerId` stays a plain constructor parameter. That keeps every call site compiling unchanged. Removing the parameter entirely would force edits wherever the module is built, and that can wait. The web callers should probably be checked in case any read "container". A test should assert that the success payload has no keys and that the back stack is still popped.